Several classes still import the DataUpdateManager from app.config2 rather than the one in app.config. The app.config manager cannot serve them yet: it exposes no Light Rail next-train flag, AppDynamics flag, feature version or legacy-mode answer. Callers should use that one manager so config state has a single source.

The DataUpdateManager in app.config already holds the fields nextTrainEnableLR and shouldEnableAppDynamics. It offers getters such as the way-finding flag and getPaymentCartUrl, but not these. The classes I am moving off app.config2 probably read the Light Rail next-train flag, the AppDynamics flag, a feature version and a legacy-mode answer. So switching their imports only compiles if this manager answers the same questions. I am adding thin getters over the existing fields rather than new state or a bridge to the app.config2 class, so only one manager owns the values. The feature version is a constant "2", which the splash compares with the running app version. Legacy mode is always false, since this manager has no legacy path.

The flag getters return whatever the fields hold. Before config loads, that is their default, which callers may hit early. I still need to check that the app.config2 versions behave the same, so the splash check keeps its result. I also need to find any remaining app.config2 imports. A test should pin both flags to their fields, the version string to "2", and legacy mode to false.